The berry bush generator decides what counts as overworld soil with its own inline copy of the rule the tree generators use. The two can drift apart, so bushes might grow on ground the trees reject, or the reverse. Make bushes use the same shared overworld soil definition as trees.

In BerryBushGenerator the soil check has two branches. For nether bushes it accepts TreeWorld.isNetherSoil, netherrack or soul sand. Otherwise it accepts TreeWorld.isPlainsSoil(state) || state.is(BlockTags.DIRT). That second expression is word for word what NaturaTreeGenerator.isPlainsSoil returns. The helper is protected, so this class cannot call it directly. I would rather widen that helper to public and call it here than keep the copy or move the rule somewhere new. The tree generators already treat it as the one definition, and its doc comment says what it covers. Once it is public, the BlockTags import in this file becomes unused and can go.

The nether branch stays exactly as it is. For the overworld branch, the set of accepted blocks should not change. A test should check that plain dirt, grass, podzol, farmland and any block tagged DIRT are accepted for overworld bushes, that stone is rejected, and that nether bushes still accept netherrack and soul sand.